Entity and command classes still mark their generated identifiers with the pre-final persistence annotation form, `@Id(generate = GeneratorType.AUTO)`. The final persistence API no longer provides that form. The code needs to build and map identically against the final API, with ids still auto-generated by the provider.

Right now `VlNewMngTrapEntry.getId()` declares its generated key through the `generate` attribute of `@Id` and imports `javax.persistence.GeneratorType`. The final persistence API dropped both. `@Id` has no attributes there, and generation is configured separately, so this class stops compiling once the newer library is on the classpath. The same pattern is in many scalar MOs and commands, such as `VlSysInfoScalar`, `VlATPCScalar` and `VlSetIPCommand`. Every one of them needs the same change, or the build still breaks.

The behaviour-preserving equivalent is `@Id` plus `@GeneratedValue(strategy = GenerationType.AUTO)`. That keeps AUTO, so the provider still picks the generator and the table mapping probably doesn't shift. I'll swap the import for `GeneratedValue` and `GenerationType`, and correct the comment that names the enum. The comment also has to keep saying this id is separate from the SNMP index. A test should persist an entry and check that a non-zero id is assigned independently of the SNMP index.